The "is this nearly finished" rule, 20 seconds or less left or at least 98% watched, is written out separately in several places: when watch progress is saved, when a series' watched-episode count is summarised, and when aggregated history decides whether a film is complete. The copies are already drifting apart. One adds an extra check and another uses a clamped float fraction. Each place should use a single definition, so that a title counted as done in one screen is counted as done everywhere, and a future tweak to the threshold only needs to be made once.

Today RezkaViewModel computes `atEnd` inline when saving progress. It uses the coerced duration and checks that the remaining time is at most 20,000 ms or that progress is at least 98% of the duration. The series summary a bit further down repeats this, but it tests `part >= 0.98f`, where `part` is a Float clamped to the range 0 to 1. The aggregated history collector has a third copy for films. That copy computes a Double percent and also checks `progressMs >= durationMs`, and it carries the comment with the 6,000,000 ms film at 5,885,000 ms example. The cause is simple duplication, and the variants are close enough that nobody notices when they differ.

I'll put one function in the companion object next to `isAutoWatchedRuleMet`, because that is where the shared watch rules already live and the collector already calls into `RezkaViewModel` that way. The comment and its worked example move with it. The collector's extra `progressMs >= durationMs` clause can be dropped: when progress reaches or passes the duration, the remaining time is zero or negative, which is at most 20,000, so the 20-second clause already covers it. Clamping `part` in the summary never affected a `>=` comparison either. The only real shift is that the summary compares against `durationMs * 0.98` as a Double rather than as a Float fraction, which could matter only right at the boundary. A zero or negative duration still yields false because of the `durationMs > 0` guard.

The save path, the series summary and the collector should all call the shared rule. A unit test should pin down the boundaries. The 6,000,000 / 5,885,000 case should count as near end. Exactly 20,000 ms left should be true and 20,001 ms left on a short film should be false. Progress past the duration should be true, and a duration of zero should be false.